The activities use small wrappers from the shared AppUtils helper classes for things the platform already does: string concatenation, text length, Bundle and StringBuilder setup. We want that dependency gone, so the screens depend only on standard Android and Java calls and can drop the helper imports.

In LocatorActivity, the loop that rebuilds SharedData.sliderItems passes AppUtils.withIndex("", i) as the first SliderClass argument. From its name it probably just joins the empty string with the index. That is the only AppUtils use in this class, so once I replace it with "" + i, the app.common.util.helpers.AppUtils import can go. I still need to check that withIndex really produces plain concatenation and does not pad or format the number. Slider items may be looked up by that id somewhere.

The same kind of replacement runs through the other listeners. There, bundleOf becomes an explicit new Bundle with putString calls, textLength and getTextLength become EditText.length(), and builderOf becomes new StringBuilder(...).append(...). Two separate AppUtils packages are imported across these files, so I'll search the project for any remaining references to either before deleting anything. A quick test should check that the slider item ids come out as "0", "1" and so on, matching the list positions.